Several screens hard-code the same magic numbers: the water's vertical offset of -45, a farthest cloud distance of 6, and raw weather, daytime and wind codes such as 104 or 302. These copies can silently drift apart. Each value should be defined once and referenced everywhere by a meaningful name.

In SpinWheelState, drawClouds uses a local s = 6 to loop from the farthest cloud distance down to 1, and render places the water tiles at a literal y of -45. MenuState repeats both literals. PlayState's crash check relies on water.getHeight() - 45 and carries a comment tying that value to its own water position. If someone changes the water position or the cloud depth range in one place, the other screens and the hit test will disagree with it.

I'll have the water draw call use PlayState.WATER_POSY and the loop start at Cloud.MAX_DISTANCE. I'll also rename the loop variables to distance and c so the loop is easier to read. I'm keeping the order intact: farthest first down to 1, with distances outside that range never drawn. The related spots in MenuState, PlayState, Mist, Rain and Cloud get the same kind of named constants, and WeatherGenerator takes its wind bound from the length of windTypeConfig. A test should confirm that the water y and the cloud draw order are unchanged.